Curse variants are compared against bare byte literals such as 3 and 4 in several places, including the damage modifier, the renderer and NBT saving. Readers cannot tell which behaviour each number means, and the places can drift apart. Variant checks should read by name and behave exactly as they do now.

In CurseDamage.modify, the hardness reduction applies when a CurseEntity's variant() equals 3, and the armed damage bonus applies when the attacker's variant() equals 4. The renderer tests for 3 to darken and for 1 to hide the mob, and CurseEntity defaults to 0 and skips writing it to NBT. These are magic numbers scattered across files. I want to route all of them through the named byte constants in the mission package's Variants holder: HARD, ARMED, INVISIBLE and NONE. I prefer named byte constants to an enum because variant() returns a byte from the data tracker and is stored in NBT with method_10567. An enum would force conversions at each of those points for no gain.

The values must stay the same numbers, 0, 1, 3 and 4, so saved worlds keep loading correctly and behaviour does not change. The constants need to be bytes, or at least compare cleanly with a byte. In this file I only swap the two literals and add the import. The renderer and CurseEntity need the same treatment. A test should check that HARD and ARMED curses still scale damage by variantHardTaken and variantArmedDealt.